Fetching the dictionary configuration has two problems. If the server lists a dictionary type in its supported types but has no resource array for that type, parsing crashes with a null pointer. Also, every config fetch creates a new Volley request queue that is never shut down, so its worker threads pile up over repeated fetches. Parsing should skip missing types, and each fetch should release its own queue once done.

In the parsing loop, for each entry in supportedDictTypes I call dbResource.optJSONArray(dictType) and immediately take .length() on the result. optJSONArray returns null when the key is absent or isn't an array, so a config that advertises a type without a matching array throws. The simplest correct behaviour is to skip that type with a null check and continue, so the other types are still handled. Failing the whole parse over one missing entry seems worse than ignoring it.

In obtainConfigInfoUsingVolleyWithOkhttp, the comment already admits a new RequestQueue is built on every call through Volley.newRequestQueue with an OkHttpStack, and it is never stopped. A shared application-wide queue would be the other route, but that touches more than this method. Instead I make the local queue final and call queue.stop() first in both onResponse and onErrorResponse, since exactly one of them fires per request. Stopping from inside a delivery callback should be fine because the response has already been delivered. The WeakHandler message stays as it is: what 256, with obj null on error. A test should feed a config whose supported type has no array and check it parses without throwing, and it should check the handler still gets its message on both success and error.